Releasing resources in the comp resource helper leaves stale entries behind: recycled bitmaps remain cached, and blusher textures are never deleted, so GL memory leaks. Also, reading the mask colour at some real positions wrongly returns transparent. Release should fully clean up, and mask lookups should be reliable.

In getMaskColor I compare the converted position with ResourceHelper.EMPTY_POSITION using contentEquals. That is a value comparison, so if a real mapped position probably holds the same numbers as the sentinel, it is treated as "no mask" and I return Color.TRANSPARENT instead of reading the pixel. The sentinel marks a missing mask, so I compare by reference with ===. This only works if getMaskConvertPosition returns that exact EMPTY_POSITION instance when there is no mask bitmap rather than building a new array, so I still need to check that path.

The bitmap release routine recycles the entries of bitmapMap but never clears the map, so later lookups can hand back recycled bitmaps. I clear it after the loop. releaseTexture deletes textureMap's textures but ignores blusherTextureMap, a sparse-array-style map read with size() and valueAt. I walk it, delete each texture through OpenGLHelper.deleteTexture, then clear it. A test should confirm that, after release, both maps are empty and every blusher texture id was deleted. It should also confirm that a valid position whose values equal the sentinel's still gets its real colour.